The buttons in the confirmation window act on any key pressed while they have focus. Tab, an arrow or a stray letter can set off the next step or the cut calculation. Only Enter should act. The cut calculation also loses a hundredth on some widths: 0.53 is treated as 52 because of float error. Every width should turn into the integer it stands for.

Today aceptar_keyPressed and cancelar_keyPressed in UI_confirmacion run their whole body on any KeyEvent. So moving focus with Tab onto the accept button and pressing any further key opens UI_seleccionFuente and hides this frame. On cancel, any key runs the ordering and the cut search. I'll return early unless getKeyCode() is 10, which is Enter. The code elsewhere uses the literal 10, so I'll match that rather than bring in VK_ENTER. The other dialogs get the same guard, so keyboard behaviour stays the same everywhere. The mouse handlers get no such guard.

The second fault is in both loops that scale widths. Each one multiplies the float by 100 and casts it to int. The cast truncates, so 0.53 stored as 52.999996 becomes 52. The piece and roll widths then no longer add up correctly in ensayar. Math.round on a float returns an int, which fits verdaderosValores directly. It fixes the values that land just under a whole number. I'll fix it in both places, because cancelar_keyPressed duplicates cancelar_mouseClicked. The comment claiming truncation also needs rewriting. Probably the total width passed to ensayar from this file needs the same rounding, which I should check. UI_seleccionFuente does round its total width. Tests should pin two things. First, 0.53 maps to 53. Second, a non-Enter key event leaves the frame visible and starts no calculation.